The design-system button's text parameter has been renamed to `label`, and the other components now take a uniform `uiState` argument. The navigation composables (`defaultNavigation`, `longTitleNavigation`, `discountActionNavigation`, `titleActionNavigation`, `iconTitleActionNavigation`, `detailActionNavigation`) still build their buttons' UI state with the old `labelText` argument, so they no longer compile against the updated API. Update these call sites to the new naming so the module builds again. Button labels, sizes, widths, states and click behaviour must stay exactly as they are today.

Every navigation composable in this file builds one or two full-width, medium, default-state buttons. Each passes its caption from `uiState.primaryLabel` or `uiState.secondaryLabel` into the button's UI state through a named argument, `labelText`. The design-system button now calls this property `label`. Other components are being renamed too: `iconResId` becomes `iconRes`, `text` becomes `label`, and the badge, divider and toggle entry points take `uiState`. That means `labelText` no longer resolves, and this file is probably one of the call sites that breaks the build.

The fix is purely mechanical: each `labelText =` becomes `label =`, with the same value expression. I keep named arguments instead of switching to positional ones, because the other arguments (`widthType`, `state`, `size`) are named and their order in the constructor is not something I want to depend on. I also don't add a deprecated `labelText` alias to the UI state class. The sibling bottom-action files move straight to `label`, so one consistent name across the codebase is the goal, not a compatibility shim.

I need to cover every occurrence in the file. That includes both buttons in `defaultNavigation` and `longTitleNavigation`, and the single primary button in the discount, title-action, icon-title-action and detail-action variants. I won't touch the click lambdas. The secondary button in `defaultNavigation` is the one whose comment says a null callback makes the tap a no-op, and that behaviour has to stay as it is. `widthType`, `state` and `size` stay unchanged everywhere. I should still look over the rest of the file for any other design-system calls, such as dividers, badges, toggles or icon buttons, that use the older parameter names, because those would fail the same way.

Beyond compiling, a test should check that each navigation variant still renders the expected primary and, where present, secondary label text. It should also check that tapping a button invokes the matching callback, and does nothing when that callback is null. A Compose UI test that looks up nodes by their label text would catch a label that silently went missing after the rename.